In the one-on-one mic presenter, the view-switching code swaps the layout parameters of the texture container and the preview container through two locals named `layoutParams` and `layoutParams1`. These names make it hard to see which container each belongs to. The swap should read clearly so maintainers can check it at a glance, with no change in behavior.

In `onSwitchVideoView`, after logging whether the local video is in the preview window, the code reads the FrameLayout params of `mTextureViewContainer` into `layoutParams` and those of `mPreviewContainer` into `layoutParams1`. It then gives each container the other's params and resets the translations. The logic is correct, but a reader has to trace each name back to its source to confirm the two containers really trade places and that nothing is applied twice. Naming the locals after their source, `textureParams` and `previewParams`, makes the cross-assignment plain.

I'm only renaming locals. The casts, the order of the getLayoutParams calls, the reassignment, and the translation resets stay as they are, so layout behavior is unchanged. Other small readability cleanups are going in alongside this one. Nothing outside this method needs to change. Any test only needs to confirm that after a switch each container holds the params the other had before, which was already true.